The ModPanel ban menu does not actually ban anyone. Picking a player kicks them with a "You have been banned" message, but no ban is recorded, so they can rejoin straight away. A ban from the menu should stop the player from reconnecting, while a kick should still allow rejoining. Tests should cover both cases so the difference stays clear.

In the Ban listener, the click handler for a chosen target calls kickPlayer with the banned message and then closes the inventory, and a comment there admits that no ban is recorded. There is already a banPlayer(Player) method, but its body is empty and nothing calls it. So a "banned" player is really only kicked. I'll make banPlayer mark the player as banned with setBanned(true) and call it on the target just before the kick. That keeps the ban logic in the method that already exists for it, instead of putting the call inline in the click handler. The branch where the target has just logged out stays as it is, because there is nobody to ban.

For the tests, banMenuBansTheClickedPlayer should have Bob try to join again after the ban, and the output should end with "Bob is banned" followed by the plugin-disabled line. kickMenuKicksTheClickedPlayer gets the matching check: Carol rejoins after the kick and the output ends with "Carol joined". That shows a kick alone does not block reconnecting. The test harness probably needs to honour the banned flag on join, so that still needs a look.